When a user edits their profile (nickname, username, mobile, email, or university), the shared logged-in user is changed before the server answers. A refused edit still changes that user. It should change only once the server accepts the update.

Today the profile tasks take the application user from getUser_2() and set fields on that same object before calling Updateuser. The in-memory user is already changed by the time the server's err comes back. UsercenterModifyTask also replaces the local row and calls setUser whatever the reply says. UniversityTask does the same before its "-1" check. The clean fix is to edit a copy and publish it only after success. A copy constructor would mean listing every field by hand and keeping the list up to date. Making User Cloneable with a covariant clone() is shorter and cannot drift. Its comment says every field is a String or an int, so a shallow copy shares nothing that can change. I should confirm that claim still holds across the class.

clone() catches CloneNotSupportedException and throws AssertionError, so callers need no checked handling. Because the class keeps its fixed serialVersionUID and gains no new fields, stored serialized users probably still deserialize. Both tasks then need reordering so they persist and call setUser only after the server reports success. Tests should pin that a refused update leaves getUser_2()'s fields and the stored row unchanged. They should also show that a successful one replaces both.